When an account has a connection whose daily cost is zero, and it is scheduled today or earlier, asking for the recommended payment never returns. Each simulated day subtracts nothing, so the balance never reaches zero and the loop runs forever. Such an account should report no recommended payment, since its balance is never used up.

The recommendation walk starts at payDate and steps forward a day at a time. On each step it subtracts the dailyCost of every connection whose paymentDate is on or before the following day. The list is sorted, so the scan breaks at the first later date. The walk returns only once balanceFlow is no longer positive. If the charges that apply on a day add up to nothing, the balance stays where it is and nothing ends the loop. I will total the charges for each day. Once the last scheduled connection falls on or before nextDateMillis, every connection is being charged and no later one can start, so every later day costs the same. If that day's total is zero or less, I return null.

The check goes after the run-out test. A balance already at or below zero still returns its recommendation. While connections are still waiting to start, a zero day is allowed, because a later connection can still begin charging.

The comment that the loop ends only when the costs exceed the balance needs to mention this exception. The test should give a zero-cost connection dated today, expect a null result, and use a timeout so that a regression fails instead of hanging.